When a golfer signs out, the stored ids and mobile key are cleared and the login screen opens, but screens still open behind it keep showing what belonged to the previous member, such as the home menu and notification counts, until they happen to reload. After signing out, every screen that depends on the member should refresh, so the next person to log in never sees stale content from the last one.

Right now `signout` clears each secure-preference key and calls `MobileKey.clearSavedKey`, then starts `LoginActivity` for a result. Nothing tells the screens already running that the member is gone, so whatever they loaded earlier stays on screen. I want `signout` to trigger the app-wide member refresh with no member, right after the key is cleared and before login starts. That way the screens that follow member state reload themselves. A refresh on resume would not cover screens that stay resumed or come back later. Because this runs before the `LoginActivity` branch, it also happens when sign-out is called from `LoginActivity` itself.

A reload means `HomeActivity` runs its setup again, so that setup has to be safe to repeat. The carousel should be built only once, by checking that `promosAdapter` is still null, so the spacing decoration is not stacked and the gaps do not widen. The notification-count observer should be registered only once, using a simple flag. While I'm in this class I'm making `LOGIN_REQUEST_CODE` private, and I'm no longer putting the "title" extra on launch intents. Both need a check that no other class references the constant and that no target screen reads the extra. A test should sign out and confirm that the member-dependent content reloads empty, and that repeated reloads leave the carousel spacing and the notification observer count unchanged.